Some identity providers put the session token in the SSO redirect only as an array-style parameter (token[]=...) instead of a plain token=. Signing in through such a redirect should work just like the plain form. A test should cover this so users of those providers can sign in.

In MainActivityTest, anSsoUserSignsInThroughTheIdentityProvidersRedirect drives jordan's southbay account through SSO. It reads the Location header of the provider's redirect and passes that URL to the WebView client's shouldOverrideUrlLoading. It only tests the plain token= form. The app code that pulls the token from the redirect still needs a look, because it probably reads only the token query parameter and so misses token[]. That lookup has to accept either name.

I don't want to copy the whole sign-in flow for one variant. Instead I'll move the body into a private signInBySso helper that takes a function rewriting the redirect. The existing test passes the identity function. The new test rewrites "token=" to "token[]=", so the token arrives only as an array parameter. Both tests should end at the same signed-in state. That confirms the array form alone is enough and that the plain form still works.